The custom task editor no longer builds against the current service layer. The request, progress-dialog and audio-conversion APIs it relies on were reorganised and renamed elsewhere in the project, but the editor still calls the old entry points. These cover saving an AGC for a lesson or a typed source, saving drafts and answers, updating a title, saving page content, saving attachments, tracking upload progress and converting recordings to WAV. The editor needs to work against the current APIs again, with the same behaviour: the same arguments, flags, callbacks, progress reporting and fallback on a failed conversion.

Right now every server call in CustomTaskEditor goes through Services.RequestService. These are saveAgc for lesson answers, drafts and published work, saveAgcTyped for a typed source, updateAgcTitle, updateAgc for pages, video, audio and cover, and deleteAgcAttachs for attachments. Upload progress goes through loadingDialog.getProgressTracker().update, keyed by the local path. Audio is converted with AppGlobals.runtimeConfig.audioConverter. The code calls reset() and then convertToWav(localPath, 22050, wavPath), and falls back to uploading the original file when the result is -1.

Other parts of the project have already moved to a reorganised API surface. LessonCacheManager now calls runtimeConfig.recordManager.install() and transcode, and its resource-manager and handler calls are renamed too. PhotoShowActivity and CreateAgcActivity follow the same pattern. So the editor is now calling methods that no longer match what those objects expose. The server calls map to Services.socialReplyService: addAgcForLesson, addAgcForSource, addAgcTitled, saveAgcContent and saveAttachments. Progress maps to loadingDialog.getDownloader(). Conversion maps to recordManager.install() followed by resampleAudio with the same source, sample rate and target arguments.

I'm doing this as a direct rename at each call site, not as a compatibility layer that keeps the old names alive in RequestService. The rest of the codebase is clearly converging on the new names, and a shim would just leave two spellings of the same call to drift apart. The argument lists stay exactly as they are. That includes the trailing AppGlobals.subjectConfig.myMaterialLibrary == null flag, which the existing comment says is true exactly when the subject has no material library configured, and it includes the publish and isShare booleans. The call sites themselves stay where they are, so only the method names and the objects they are called on move.

The part that needs care is matching semantics, not just names. addAgcTitled is an unclear name for what used to be a title update. Before relying on it I still need to check that it updates the existing content's title and does not create a new item. saveAttachments replaces deleteAgcAttachs. The old name was misleading, since it already took both newAttachs and deletedIds, so the new name probably fits better, but I still need to check that the parameter order agrees. For conversion, resampleAudio must keep returning -1 on failure, because the fallback to uploading the original localPath depends on that value. The converter is still one shared instance, so install() has to run before every conversion, as reset() did. The onProgress callbacks still key by localPath and not wavPath, so updates land on the entry that startUploads registered.

Other callers of the old RequestService methods, the old progress-tracker accessor and the old converter may still exist in files I haven't updated yet. They need a project-wide search so the build is clean everywhere, not just here. I also need to confirm that getDownloader() returns something with the same update(key, current, total) contract.

Tests should pin down a few things. Each save path, whether publish, draft, answer or typed source, should reach the service with the same argument order and the material-library flag computed the same way. Title updates, content saves and attachment saves should still invoke their response callbacks. Progress should be initialised in startUploads and then updated under the same localPath key through every upload branch, including the WAV branch. A conversion result of -1 should still trigger the upload of the original file.